The chat list and chat screens each start their 15-second auto-refresh from two places: the activity resuming, and the callback that finishes loading data. This split ownership needs an extra lifecycle flag to avoid duplicate timers or timers left running in the background. The periodic refresh should be owned only by the activity lifecycle, so it runs while the screen is visible and stops when it is paused.

Today ChatListView keeps a private paused flag. onResume clears it and onPause sets it. The load-success callback, after updating the list and the empty text, creates refreshTimer when it is null and paused is false, scheduling ChatListRefreshTask at 15000 ms with a 15000 ms period. onResume also acts when refreshTimer is null, and onPause cancels the timer and sets it to null. So two paths can create the timer, and the comments only mention the null check as what stops a second one. The paused flag exists only to keep the callback from starting a timer after the activity has paused. ChatView has the same pattern with ChatMessagesRefreshTask.

I want onResume and onPause to be the only owners of the timer. I'll drop the creation block from the callback, and the paused field goes with it. In ChatListView, onResume calls refreshNewChats when the timer is null, and I still need to confirm that path sets the timer up. I'll make the same change in ChatView. A test should pin down that resume, load and pause cycles never leave more than one timer, and that no timer is running after pause.